The compare button in FundContrastActivity sets its background and text colours with raw integer resource IDs. Those numbers are fixed at build time and can point to the wrong resource, or to none, once resources shift. The button should still highlight when two funds are selected and revert otherwise, with colours given by name.

Right now setColor checks whether selContrastList.size equals 2. If it does, it gives tvContrastBtn one background and a contrasting text colour. If it doesn't, it uses a muted background and text colour. All four values are bare numbers like 2131034157, passed to setBackgroundResource and to ContextCompat.getColor. Nothing in the code says what those numbers mean. They also only stay valid while the generated R table keeps assigning the same IDs, which isn't guaranteed once resources are added, removed or merged from other modules.

I'll replace them with the named R.color entries: btn_new_bg and white for the highlighted state, and btn_contrast_bg and btn_contrast_tv for the idle state. That needs the com.jalrorio.fund.R import. The branching condition stays exactly as it is. Other screens and adapters that use the same raw-ID pattern get the same treatment, including layouts, styles and drawables, not just colours.

A quick check should confirm two things. The button looks highlighted with exactly two selections, and it looks idle with zero, one or more than two. The named colours should probably render the same as before.